The card-signing bottom dialog in the payment flow subscribes to the verification-code countdown with an observer that never goes away. After the dialog is closed, whether by the close button or by entering a full six-digit code, that observer keeps firing on every countdown tick. It still points at the dialog's text view and keeps the dialog and activity views alive. If the dialog is opened several times, these stale listeners pile up. Closing the dialog should end its interest in the countdown, with no leftover callbacks or leaked views.

Right now `SigningDialogHandler.invoke` builds the `BottomDialog` and, inside the layout lambda, calls `activity.codeModel.countDown.observeForever` with an anonymous `Observer<Int?>`. That observer updates `tvVerificationCode`: a countdown for values 1..59, "获取验证码" otherwise. Because it uses `observeForever` with no lifecycle owner and nothing holds a reference to it, nothing can ever unregister it. The two ways the dialog closes are the close button and the password listener once the text reaches length 6. Both call `stopSignInCountdown()` and `dlg7?.dismiss()`, but the observer survives both. Each time the dialog is shown, another observer is added, and each one captures a dead `TextView`.

I want to keep `observeForever` rather than switch to `observe(activity, ...)`. The activity lifecycle outlives the dialog, so that switch would still leave observers stacking up for as long as the activity is alive. What I need is to detach when the dialog is dismissed. I'll hoist a nullable `countDownObserver` next to `tvVerificationCode`, so the click handlers declared earlier in the lambda can reach it. I'll assign the anonymous object to it and then register it. In both dismiss paths I'll call `removeObserver` on it, using `?.let`, which keeps the call harmless if assignment hasn't happened. Back press can't close the dialog because `setCancelable(false)` is set, so those two paths cover every way it closes. A dismiss listener on the dialog would be more central, but removing the observer at the two explicit sites keeps the change small.

One edge case: `stopSignInCountdown()` may post a final value to `countDown`. Since I remove the observer right after that call, the button reset may or may not run. That is probably fine because the view is being discarded anyway. A test should open the dialog, close it, and assert that `countDown.hasObservers()` is false. It should also reopen the dialog and confirm that exactly one observer is registered.